The chip scanner still types its connection source as the old general communicator and builds a UART/SPI communicator for UART_SPI mode. The framework now checks connections through a connection-checking base type and a port detector, so the scanner is out of step with it. The scanner should use those types, in both UART_SPI and JTAG modes, so that it stays consistent and builds against the framework.

Right now ChipScanner keeps `source` and `lastSource` as `Communicator`. In the constructor, JTAG mode takes the source from `jtagManager.getCommunicator()`, and UART_SPI mode creates a `UartSpiCommunicator`. The public `getLastSource()` hands back that same `Communicator` type. What the scanner actually needs from its source is a way to check whether something is connected, not a full communication channel. So I'm retyping both fields and the getter to `ConnectionCheckerBase`, and in UART_SPI mode I'll construct a `PortDetector`. I could keep `Communicator` as the declared type and only swap the concrete class, but that only works if `PortDetector` is a `Communicator`, and I doubt it is. Typing the fields to the checker base describes what the scanner really relies on.

The JTAG branch now assigns `getCommunicator()` to a `ConnectionCheckerBase` field. I need to check that its return type is assignable, and that the scan code only calls methods the base type declares. `getLastSource()` is public, so I also have to look at its callers and update any that depend on `Communicator`. A test should confirm two things: UART_SPI mode produces a `PortDetector` source, and JTAG mode uses the TorriNor manager's communicator. It should also check that `getLastSource()` returns the source recorded at the last scan.